The layout binding classes, ItemLiveCardBinding among them, implement a project-local RootViewProvider interface rather than the standard androidx ViewBinding. Any code that expects a real ViewBinding cannot take them. They should be usable as ordinary AndroidX view bindings, with getRoot behaving exactly as it does today.

Today ItemLiveCardBinding implements unnamed.RootViewProvider. Its only override is getRoot, which returns the LinearLayout rootLayout. The sibling bindings follow the same pattern: live reservation, chat message, match anchor, lineup player, top banner and anchor schedule. Each one exposes only getRoot through that local interface. androidx.viewbinding.ViewBinding declares the same getRoot contract, so the cleanest fix is to implement it directly. Wrapping or adapting RootViewProvider would only add a layer. The fields, the bind logic and the ThrowHelper and CornerTreatmentHolder usage stay as they are. Only the import, the implements clause and the override comment change.

I have to make the same edit in every binding class that uses RootViewProvider, including some not listed here. Then I need to check callers that name RootViewProvider as a type and decide whether the interface can go entirely. The project also needs the viewbinding artifact on its classpath, which I still need to confirm. A test should check that bind on an inflated layout gives a ViewBinding whose getRoot is the same LinearLayout.